The lazy-value classes in app.functions.base use a sentinel taken from `androidx.lifecycle.h0_2`, a class that app code also uses as the ViewModel base. They also use an `Action` type whose meaning is unclear. Lazy initialization should depend only on Kotlin and its own package, not on an unrelated lifecycle class.

Today UnsafeLazyImpl starts `result` as `h0_2.g`. It compares against that object both in the `value` getter and in `toString` to tell "not computed yet" apart from a real value, which may be null. The marker belongs to an unclearly named lifecycle class, and the same class is elsewhere the base of AppViewModel. So the lazy code is tied to something it has no business knowing about. The initializer type comes from `app.functions.Action`, which is probably just a zero-argument function.

I'll give the package its own internal marker object, `UNINITIALIZED_VALUE`, shared by the Unsafe, SafePublication and Synchronized implementations. Each needs only an identity check, so a plain object is enough. I'll alias `kotlin.Function0` as `Action` so the constructor signatures and `lazy()` read the same.

The behaviour must not change. The initializer runs once (under SafePublication several threads may run it at once), is nulled afterwards, and a null result still counts as initialized. `toString` still reports "Lazy value not initialized yet." before first access. A test should check all of that for each mode.